Calling forceGPS a second time on the same wrapper no longer waits for the user. The latch was already released by the first call's button click, so later calls return right away with a canceled result. Every call should block until the user answers its own dialog.

ForceGPSWrapperImpl creates its CountDownLatch with a count of one when the wrapper is built, and the Javadoc says so: only the first button click in the wrapper's life releases a waiting forceGPS call. After that click the count is zero. Any later forceGPS call still resets result to a fresh JSAccurateGPSResult marked canceled and shows a new ForceGPSDialogFragment, but the wait is already released. The call probably returns before the user presses anything, with the canceled default. A wrapper used more than once, such as from repeated script calls, breaks without any sign.

The fix is to create a new latch with a count of one at the start of each forceGPS call. I do it right after resetting result and before building the dialog, so the buttons count down that call's latch. Each call then has its own state, just as result already does. I also update the Javadoc to match.

I still need to check where the dialog buttons count down and where forceGPS waits. Both should use the latch field at the moment they run, not a copy taken earlier. Calls running at the same time on one wrapper would still share the field, and I need to check whether that can happen. A test should call forceGPS twice in a row and check that the second call blocks until its own button is clicked, then returns that button's result.